Solid-colour brushes are created in two incompatible ways. Icon builders and text fields construct a local SolidBrush type, while span-style code builds androidx SolidColor and then checks brush types. Every solid fill should go through one shared path and be the same type, so that type checks and colour extraction behave the same everywhere.

Right now the Palette icon builder in ThemeCardsKt fills its path with `new SolidBrush(Color2.black)`. The span-style code builds androidx `SolidColor` but tests incoming brushes with `instanceof SolidBrush` and reads `.value` from them. Two solid types are in play, so a brush made in one place may not be recognised in another. I want every solid fill created through `BrushFactory.solid(...)` and typed as `androidx.compose.ui.graphics.SolidColor`. In ThemeCardsKt that means importing `SolidColor` and swapping the one construction. Black stays black and the path commands stay as they are, so the icon should render the same.

The same swap goes into the other icon builders, the text-field cursor brushes and the span-style helpers. There the type check becomes `instanceof SolidColor`, and the colour is read through `BrushFactory.solidValue`. LanguageCardKt keeps its `SolidFill` declaration. I still need to check that `BrushFactory.solid`'s return type is assignable to `SolidFill`, and review the files not listed here. A test should confirm that a brush from `BrushFactory.solid` passes the span-style solid check, and that its colour reads back unchanged.